On the "mine" page, the title names the futures company, and tapping it opens a chooser. If a different company is picked there and the user comes back, the title still shows the old company. It should name the newly chosen company as soon as the page is shown again.

Right now `refresh()` in PbNewUserFragment brings the account row up to date, along with the menu visibility and the certify request. The class comment says these refresh whenever the page is resumed or shown again. The title is not part of this, so it probably gets set only once, when the view is built. Going to the chooser and coming back resumes the same fragment without rebuilding the view, so the company name stays stale. The simplest fix is to call the existing `initTitle()` at the start of `refresh()`, so the title follows the same path as the account row. I also need to update the class comment.

I still need to confirm that `initTitle()` can safely run more than once: it must not stack click listeners or inflate views again. It should probably read the chosen company from PbJgManager each time it runs. A test should open 我的, check the current company name, tap the title, and pick "新期货" in PbJgChooseActivity. It should confirm the chooser finishes, then restart and resume the main page and check that the same title view now reads "新期货". Afterwards it should restore the saved company ID so other tests are unaffected.